The POI detail info block, and many other travel views, set visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers must remember what each number means, and the code leans on comments like "8 is GONE" to explain itself. This is hard to review and easy to get wrong, because a mistyped number still compiles. The calls should use the named Android visibility constants instead, so the intent is plain at each call site. Nothing on screen should change: every block should show or hide under exactly the same conditions as it does today.

In PoiDetailInfoBlockNew the bind logic toggles several children with literal integers. The address block gets 8 when both the city name and the address are empty, and 0 otherwise. The scenic notice block gets 8 when the POI or its scenic notice is null. Otherwise it gets 0 and a fresh ExposureTracker. Inside it, the notice arrow gets 0 when the notice content is non-empty and 8 when it is empty. The des entrance block follows the same pattern, keyed on getViewSpotIntroTitle() being null. The logic is correct. The readability problem is that 0 and 8 carry no meaning on their own, which is why the comments have to decode them.

The fix is to write View.VISIBLE and View.GONE wherever these literals stand. The file does not import android.view.View yet; it imports FrameLayout and other widget classes, so I have to add that import. These are compile-time int constants with the same values the literals have now, so the compiled calls stay the same. That makes this a pure readability change with no runtime effect.

There is a shortcut I am not taking. The class extends FrameLayout, so GONE and VISIBLE are inherited and could be written unqualified inside it. I use the qualified View.GONE form instead. It reads the same at every call site, whether the target is this view, a child block such as travelPoiSenicNoticeBlock, or a plain child view like noticeArrow. It also matches the related classes I am touching that are not views, such as TravelVoucherSelectResultFragment, where the unqualified names would not resolve. A single form across all these files keeps later searches for leftover literals simple.

Edge cases are mostly about not changing meaning. I need to match 8 to GONE and 0 to VISIBLE exactly, and never turn either into INVISIBLE, which is 4 and would keep layout space. The address condition stays an AND of the two isEmpty checks, so either field alone still keeps the row shown. In the notice branch, the arrow toggles only when both noticeArrow and noticeContentBlock are non-null. When either is missing, no listener is set and the arrow is left untouched, and that branching stays as it is. The PatchProxy.isSupport checks and accessDispatch calls stay as they are. The existing comments that spell out "8 is GONE" and "0 is VISIBLE" are now redundant next to the named constants, but I leave them be here.

The same literal pattern runs through many sibling views and blocks, including the tab layouts, album activities, ripper views and expandable blocks. I am converting their 0 and 8 setVisibility calls the same way, each with its own View import where needed. The tagView line in TravelDiscountItemView still passes a ternary of 4 and 0, and it probably deserves its own pass. There may be more literal call sites elsewhere that still need a look.

A test should pin down behaviour, not spelling. For this block, binding a POI with an empty city name and empty address should leave the address block GONE, and filling either field should make it VISIBLE. A null scenic notice should hide the notice block. A notice with empty content should show the block but hide the arrow and install the feedback click listener. Non-empty content should show the arrow and install the detail click listener. A null view-spot intro title should hide the des entrance block, and a non-null one should make it visible and clickable. These results must be identical before and after the change.